Three settings screens misbehave. Opening the image-quality picker (or the storage place or storage time picker) and pressing 确定 without tapping an item does not keep the preselected value. On a device whose WiFi page is not the stock Settings app's WifiSettings class, confirming the activation dialog while offline crashes instead of opening WiFi settings. In the cleaning screen, a checkbox stays ticked on the row that moves into a deleted row's place. A deleted name also stays chosen, so a folder made later under that name is removed on the next clean. All three should behave as the user expects, and tests should cover them.

The settings pickers work out which item to preselect by comparing each item with the stored value, and pass that index to setSingleChoiceItems. Only the item click listener writes qualityString, placeString or timeString, and 确定 saves whatever that field holds. If the user confirms the preselected item without tapping, the field still holds whatever it held before, probably null or a value from an earlier dialog. I will set the field to items[checked] right after the preselection loop in each branch, so the field always starts out as the preselected item. Clearing the field on cancel would not help, because 确定 would still save an empty value. The comment on the click listener should say that the field holds the preselected item until a tap.

The activation dialog builds an intent with an explicit ComponentName for com.android.settings.wifi.WifiSettings. startActivity throws ActivityNotFoundException wherever that class does not exist. I will catch that exception and start a plain Settings.ACTION_WIFI_SETTINGS intent instead, and finish() still runs afterwards. I keep the explicit component as the first try so devices that have it behave as before. To test this, I register a made-up activity for ACTION_WIFI_SETTINGS with the default category, turn on checkActivities so the explicit component fails, set Const.isConnectedNetwork to false, and assert that the next started activity carries that action.

The cleaning screen has several faults that are probably related. convert never sets the checkbox state, so a row view reused for another record keeps its tick. delList is not cleared after deletion, so the deleted names stay chosen even though the rows are gone. updateFile clears and refills recordList on a background thread while the adapter reads it on the main thread. I will have updateFile build a new names list and send it as the message's obj. Handler what 1 will then clear and refill recordList on the main thread before notifyDataSetChanged. The adapter keeps its list instance, so I refill that list and do not replace it. delList is cleared after the delete loop. convert sets the checkbox from delList.contains(record). listFiles can return null when the folder cannot be read, so I guard against that and post an empty list.

CommitActivity has the same threading problem. Its loader clears and fills recordList on a worker thread, so the loader will fetch the records in the background and swap them into the list inside runOnUiThread. The commit thread will walk over a copy taken on click, so a reload during upload cannot change the list under it.

In the test file, the settings test first presses the positive button on the quality dialog without choosing anything. It asserts that tv_selected_quality still shows Const.storageImageQuality, then goes on to the existing choose(1) check.

The cleaning test changes more. It creates two day folders and waits for more than one row. It ticks the row at position 0 and records the folder from that row's text, so it no longer depends on list order. After 清理成功 it checks that the folder is gone. After a short run it checks that the row now at position 0 is not ticked. It then recreates the deleted folder, ticks the remaining row, resets toasts and cleans again. The recreated folder must still exist, which shows the old name was really dropped from delList.